The Hilt base class for the live satellite map activity calls members on its component manager and view-model factory that no longer line up with those helpers' current API: the lifecycle hooks, the factory method and the injection flag name. The activity should build and keep its injection and view-model behavior while using the helpers' current names.

Today Hilt_LiveSatelliteMapActivity marks injection with an `injectionDone` field and gets its view-model factory through `HiltViewModelFactory2.forActivity`. It calls `onActivityCreate()` on the component manager after `super.onCreate` and `onActivityDestroy()` after `super.onDestroy`. I am treating this as a rename only. The factory call becomes `createViewModelFactory`, the create and destroy hooks become `initialize()` and `release()`, and the field becomes `injected`. Call order, arguments, the delegation to `super.getDefaultViewModelProviderFactory()` and the lock object all stay as they are. I am not adding adapter methods under the old names, because that would leave two names for one behavior.

I still need to check that `ActivityComponentManager` exposes `initialize` and `release` and that `HiltViewModelFactory2` has `createViewModelFactory` with the same parameters. I also need to find every reader of `injectionDone`, probably in the constructor's context listener or in the generated subclass, and rename those reads together with the field. A test should confirm that injection runs exactly once, before `onCreate` completes, and that the manager is released on destroy.